Several classes carry a private rethrow helper whose name, and sometimes the catch variable passed to it, has a trailing dollar sign. It reads oddly and is inconsistent with ordinary Java naming. Rename these to plain identifiers everywhere, keeping the rethrow behaviour exactly as it is.

In this class the initialization block catches any Throwable as undeclared$ and passes it to a private generic helper, rethrow$. The helper's type parameter T extends Throwable and it declares throws T, so the caller can rethrow the original checked or unchecked throwable without wrapping and without declaring it. Nothing is wrong with the behaviour, only the names. The dollar sign is legal but unusual in Java identifiers and awkward to read.

The fix is a pure rename: rethrow$ becomes rethrow and undeclared$ becomes undeclared. Each helper is private static and used inside its own class, so every declaration and call site has to change together, here and in the sibling classes. Some catch blocks already use t, and they stay as they are. The dollar-free name could collide with an existing rethrow in one of these classes, so that needs a look. A test should confirm that a checked exception raised during initialization still reaches the caller as the same unwrapped instance.